ButtonLayoutWrapper builds its outlined button from raw integer resource IDs, so nobody reading it can tell which label, colours or icon are used. Those numbers also break silently when resources are regenerated. It should refer to its string, colour and drawable resources by name.

Right now ButtonLayoutWrapper's init calls context.buildOutlinedButton with positional arguments. Several of them are bare numbers like 2131951788, 2131099874 and 2131231306. They are resource IDs baked in as literals. That makes them opaque. It also ties them to one particular build's R numbering, so adding or removing any resource can quietly point the button at the wrong string or colour. The fix is to import ir.mimelin.android.R and swap each literal for its named reference: the label string, primary_blue_text, ic_button_leading, caption_text and primary_light. The other view classes that use these same numbers get the same treatment, which keeps the name mapping consistent across files.

The comment warns that the arguments are positional, so I keep every slot in the same order. That includes the gravities, 12f, 255, 4, and the trailing null and 0 arguments. I don't change call semantics. A reasonable check is a build plus a visual or instrumentation test confirming that the button's text, icon and colours still match the expected resources.